The table row class in the framework's GUI table module imports its Swing listener interface from an application plugin package (de.cyvelix.apps.etk.plugins.interfaces). The framework therefore cannot be built or reused without that application. The listener contract should live in the framework's own Swing table package, next to HighlightBorder. The row's HTML rendering should also compile against the table and HTML element accessors the framework currently provides. Row selection styling, header resize handles, sort icons and single-cell replacement should keep working in both Swing and HTML output.

Right now TableRow takes its TableListener from an application plugin package, so the framework module depends upward on application code. The rest of the class already uses framework types for its Swing side, such as HighlightBorder from the table.swing package. The fix is to give the listener a home in de.cyvelix.framework.modules.gui.controls.table.swing. It keeps the callbacks the row needs: onRowInserted, beginUpdate, onCellUpdated and onRowAppended taking a SortedTableModel, all called on the event-dispatch thread. TableRow then imports it from there. I could instead drop the listener and have the row call the Swing model directly, but keeping the interface keeps the row independent of a concrete Swing table class. It also only means switching the import.

Moving the interface goes together with a wider move to the current table and element API, which other framework classes are making as well. In TableRow, four HTML rendering spots still use older accessor names. The selected-row CSS check calls getSelectedRows and now has to call getAllItems. The header drag-handle condition calls hasResizableColumns and now has to call getSorted. The sort icon reads getSortAscending and now has to read isAscending. The cell-replacement path looks up "td" children with getChildrenByTag and now has to use getChildrenByName. I am only tracking the names the framework provides. Still, getAllItems and getSorted do not obviously say "selected" and "resizable", so I want to check their contracts before relying on them.

Everything else in these paths stays as it is. That covers the guitable_row CSS class, the relative-positioned wrapper div with z-index 1 for fixed header cells, the sort icon added only when getSortColumn equals the column, and the genericReplaceNode call that picks the td at the given index from the first element produced by createChildrenHtml. Any application class that implements the old plugin interface must move to the framework one. I need to find those classes and update them, probably in the same step, or the application will no longer compile.

A test should render a row and pin down three things: when the guitable_row_selected class appears, when a fixed header cell gets drag handles, and that the sort icon's direction follows the table's ascending flag. A second test should trigger a single-cell update in HTML mode and check that the replacement node is the td at the updated index. On the Swing side, a stub listener should confirm that onCellUpdated receives the value, row index and column it expects.